Null-parameter guards in our ViewModels call an opaque helper, `e0_2.m`, and take the parameter name before the value. That makes them hard to read. They should use Kotlin's standard not-null parameter check, so the intent is obvious and the same across the codebase.

Right now `LoginViewModel`'s constructor guards `authRepository` by calling `e0_2.m("authRepository", authRepository)` from the `l4` package. The helper's name is unclear, and its argument order is name first, value second. The same pattern appears in the other ViewModels, in the `ErrorState2` event (which also uses `e0_2.a` in `equals`), and in a few Compose and layout helpers. So this is a codebase-wide rename, not a one-file fix. The replacement is `Intrinsics.checkNotNullParameter(value, name)`. The value comes first, so I have to swap the arguments at every call site. A blind find-and-replace would get that wrong.

Behaviour should stay a null check that names the parameter. I keep each existing label string as it is, even where it differs from the variable name, such as "repo" and "sessionDataStore". A test should construct `LoginViewModel` with a null repository and assert that it throws with "authRepository" in the message.